The instance-permission test never covers a user whose own grant on an instance allows only PUT while the tsdb_manage resource grants GET. That user should end up with both GET and PUT on the instance, and the test should check that this merge holds.

Today the test asks for bob's permissions on instances 3 and 4 only. It checks that 3 allows GET and PUT but not POST or DELETE, and that 4 allows GET but not PUT. None of this tells me how a tsdb_manage grant combines with an instance's own entry. The parsing loop in AasPermissionUtil applies each reply node onto the Permission object for the requested name, and a method key the reply omits keeps its previous value. So whether a GET from tsdb_manage still stands depends on how the per-instance result is built and how the reply reaches it. I want a test that pins the wanted outcome rather than leaving it to that ordering.

My plan is to add instance 5 to bob's query and assert that both isGet and isPut are true for it. The assertions for 3 and 4 stay as they are, because their expected values do not change. The fake AAS data the test reads probably needs an entry giving bob PUT alone on instance 5. I still need to check whether that entry exists, and whether it omits GET or sends GET as false. The expected result differs between those two cases, so I have to pick deliberately. The comment on the assertion should say why GET is expected, so a later reader does not mistake it for a bug.